The edit-profile binding inflater looks up the personal-info title view by an id constant from the Stetho debugging library's R class rather than the app's own R. The lookup and its error message should use the app's title id, so the screen stays tied to the app's resources and not to a debug library.

Right now the inflater calls findViewById on personalInfoContainer with com.facebook.stetho.R.id.title. If nothing is found, it throws NullPointerException, and the message is built from getResourceName of that same Stetho id. Every other id in this binding comes from the app's R, and the nearby comment even notes this one id as the odd one out. It probably resolves only because the merged resources give the title the same value. That coupling breaks once Stetho is dropped from a build variant or the ids drift apart. The add-document and edit-contact inflaters have the same Stetho lookup, so I'm switching all of them together to keep them consistent.

The fix is to use R.id.title for both the lookup and the error message, so they still report the same id. The search stays scoped to personalInfoContainer, and the surrounding comments that explain the Stetho origin should be updated to match. A test should inflate the layout and confirm titleLabel is found. It should also confirm that a layout missing the title throws and that the message names the app's title resource.